The async zip task base class talks to its progress monitor through names like a_2, c(), j(), g(), k(), e() and i(), plus nested types a_2.b_2, a_2.a_3 and a_2.c_2. Nobody can tell what the task lifecycle does without tracing each call. It is also unclear whether these are the same monitor that zip4j users hold. The class should work against the zip4j progress monitor by its public, descriptive API. Subclasses and callers should pass that same monitor type. Reset, busy state, total work, completion, failure and cancellation should behave exactly as they do today.

Today the base task imports R5.a_2 and uses it as its progress monitor type in four places: the field, the executeTask parameter, the Parameters field and the Parameters constructor. It also uses it in the abstract performTask signature. getTaskType returns a nested a_2.c_2. The start path calls c(), then j(a_2.b_2.BUSY), then g(getTaskType()) on the caller thread. In background mode only, it also calls k(lTaskWorkSize). executeTask calls a() after performTask returns normally and b(e) on either kind of failure. checkCancelled tests e() and then sets i(a_2.a_3.CANCELLED) and j(a_2.b_2.READY) before it throws. The comments already describe what each step means, but the names give no hint of it, and that is the whole problem.

The need is to read and maintain this class against the real zip4j ProgressMonitor. Each call has a clear match. c is fullReset, j is setState and g is setCurrentTask. k is setTotalWork, e is isCancelAllTasks and i is setResult. The no-argument a and the one-argument b both become endProgressMonitor: the success path takes the no-argument form and the failure paths take the Exception form. The nested types become ProgressMonitor.State, ProgressMonitor.Result and ProgressMonitor.Task. I keep every call in its current place and order, so the comments about ordering and background-only work size stay true.

I could add a thin wrapper with friendly names around the unclear type, or just add more comments. Both leave subclasses and callers still passing a type nobody recognises. Using zip4j's own ProgressMonitor directly means a caller's monitor is the one the task reports to. It also means the abstract signatures describe themselves.

The overloads need care. In the ZipException catch, e is a ZipException, so endProgressMonitor(e) has to resolve to the Exception overload and not collide with the no-argument completion call. I also keep the existing behaviour where a cancellation sets CANCELLED and READY first, and executeTask then reports the same exception as an error. I am not changing that ordering here. The missing null checks in Parameters also stay as they are.

Other code has to move with this. Every subclass that overrides getTaskType or performTask must switch to ProgressMonitor.Task and ProgressMonitor in its signature, or it will no longer compile. The extract task now extends AbstractExtractFileTask and uses ZipModel, UnzipParameters and FileHeader, so its hierarchy is changing at the same time. I should check how it relates to this base class and its Parameters. Anything that builds Parameters must pass a ProgressMonitor, and those call sites still need a look.

A test should pin the observable sequence on a real ProgressMonitor. In synchronous mode, after a successful run the monitor was reset, the current task is the subclass's type, and the monitor was ended without error. The total work should not be set from calculateWorkSize. In background mode the total work should equal calculateWorkSize. A performTask that throws a non-ZipException should end the monitor with that exception and reach the caller as a ZipException in synchronous mode. A cancel request seen in checkCancelled should leave the result CANCELLED and throw with TASK_CANCELLED_EXCEPTION.